The medications screen has two lifecycle problems. When a refill intent can't be built for an alert, the helper that builds the intent with a mode still tries to attach the mode to it and crashes. Callers should get the null back and handle it. The screen also registers a local broadcast receiver for refill-complete updates and never unregisters it. Destroyed screens stay registered, leak, and keep reacting to broadcasts. The receiver should go away with the screen. While here, the nested check that decides whether the web-based medication list is shown should be easier to read.

Three things are wrong or awkward here. The static helper createRefillIntentWithMode calls createRefillIntent and then calls putExtra("MED_REFILL_MODE", mode) on the result without checking it. If createRefillIntent can return null, which the guard I'm adding assumes, for example for an alert that has nothing to refill, the helper throws a NullPointerException. The caller never gets the chance to handle the missing intent. I'll only attach the extra when the intent is non-null and otherwise return the null unchanged. The return contract then matches createRefillIntent's, and callers that already null-check its result behave the same for both entry points. I still need to look at the callers of createRefillIntentWithMode to confirm they cope with null. If any pass the result straight to startActivity, they need a check too.

The second problem is the receiver. At the end of the setup method I register updateReceiver with LocalBroadcastManager. The filter includes the COMMUNITY_MEDREFILL_COMPLETE action, and nothing ever unregisters it. LocalBroadcastManager holds a strong reference to the receiver. That reference keeps the activity alive after it is destroyed, and every recreation, such as a rotation, adds another registration. A single broadcast can then reach stale instances that touch views which no longer exist. I'll add an onDestroy override that unregisters updateReceiver before calling super.onDestroy(). Pairing it with onDestroy assumes the registration happens in onCreate. I should confirm that, because if it turns out to be onStart or onResume, the symmetric place is onStop or onPause. Unregistering a receiver that LocalBroadcastManager doesn't know about is tolerated, so a path where registration never happened shouldn't blow up. That is still worth a quick check.

The third part changes no behaviour. The web-list branch is two nested ifs, Session.hasMoMedications() and then Session.isWebAppRestricted(), with no else on either. Folding them into one condition joined by && is logically identical and removes a level of indentation from a long block. I'm also rewording the comment so it says the list is a web page only when both hold, which is when the mobile-optimized jump is available. The old comment said the branch otherwise adds nothing. The new one says the native tabs are shown, which I believe is handled elsewhere in the activity but should verify before I write it down. I'll leave the body alone. It reads MED_REFILL_MODE and MED_REFILL_RXID from the intent, passes rxId through even when it is null, and adds rx=1 for a case-insensitive "medrefill" mode. It skips work if a MyChartWebViewFragment already sits under MED_ACTIVITY_FRAGMENT_TAG, and it only adds the fragment when a user context exists.

I considered splitting the flag check into an early return. I rejected that because the code after this branch in the same method probably still needs to run, including the receiver registration. A combined condition keeps the control flow exactly as it is.

Edge cases to keep in mind. A null mode passed to the helper still gets stored as a null extra when the intent exists, same as before. In the web branch, a null user context still leaves the container empty, and the patient context still isn't checked. Neither is in scope for this change.

For tests, I want one where the refill intent would be null: calling createRefillIntentWithMode should return null rather than throw. The non-null case should still carry MED_REFILL_MODE. For the receiver, a test should create and destroy the activity, then send the refill-complete broadcast and assert the destroyed instance doesn't handle it. Recreating the activity should leave exactly one live receiver. A regression test on the web branch should check that the web fragment is added only when both session flags are true and a user context exists. With either flag false, no web fragment should appear.